The duty roster screen lets a user swipe a shift row and choose to create a time entry from it, but nothing checks that this works. Today no test confirms that tapping that action opens the new-entry screen, or that the entry being prepared carries the shift's own start and end times. A regression could quietly give users a blank or wrongly timed entry. I want this path covered so that an entry made from a shift reliably starts with that shift's times.

DutyRosterActivityTest already signs in against the StubServer through RosterTestSupport, opens the roster, and drives rows with helpers such as swipeAndTap, rows and text. The existing tests cover applying for shifts and the applied-shifts notification. None of them follows the create_time_entry swipe action. I want a test that signs in as anna, finds the "Late shift" row by its index in rows(activity), and swipes and taps R.id.create_time_entry on it. Then I check two things. First, the next activity started for result is NewEntryActivity, which I read through Robolectric's shadowOf and so need that static import. Second, the entry held by NewEntryProcess.getInstance().getEintrag() has its von and bis at the shift's times.

I check the entry in the process singleton rather than reading intent extras, because that is probably where the new-entry screen reads its draft from. I format both times with "HH:mm" and compare the joined string to "14:00 - 22:00". That way the test pins the wall-clock hours and does not depend on the date the stub fixture picks. I am assuming the stub's late shift runs 14:00 to 22:00 in the default time zone. If the fixture builds times in another zone this could fail, so I still need to check that. The test also needs imports for TTEntry, NewEntryActivity and NewEntryProcess. It uses SimpleDateFormat, whose import I still need to confirm in this file.